The info dialog's setup code is hard to read because its local variables have misleading or inconsistent names. The header text view is called ver_btn, the update button is vis_site_btn, and the container is lay. Others mix snake_case, an all-caps LINE, and an "m" prefix on a local dialog. I want these locals renamed to clear camelCase names that say what each thing is, and the redundant cast on the container lookup dropped. The dialog must behave exactly as it does now: same views, same order, same button actions and same remind-later preference key.

The dialog inflates its content view and finds the info container. It adds a header text view with a margin of 10 on each side, then a drag-and-drop RecyclerView. If the context is a MainActivity whose shouldShowNewBadge() returns true, it builds a single-line text view showing the installed and new version. The new version's name and code come from shared preferences, and the parts are joined with AppGlobals.titleSeparator. Last comes a button. With a known update, the button opens either the stored beta URL or the download page. Otherwise, after show(), it gets a listener that runs UpdaterClass with an UpdateCheckCallback. The "remind later" negative button stores true under the prefix plus a final copy of the version code.

Nothing here is broken at runtime. The problem is readability. Several names are wrong: ver_btn is a plain TextView used as a header, not a button. vis_site_btn often does an update check rather than visiting a site. new_version is a TextView, not a version, and new_version_avli is misspelled. LINE is an all-caps local that holds a separator. mDialog carries a field-style prefix on a local. Anyone reading the flow has to decode these. The later null checks on new_version, which decide whether the update-check listener gets installed, read especially poorly.

I am doing a pure rename rather than restructuring the method, for example by splitting out a helper that builds the new-version text. A rename keeps the risk near zero and keeps the review trivial. The names I pick describe roles: container, header, headerParams, updateButton, newVersionText, newVersionAvailable, versionCode, prefs, versionName, separator, betaAvailable, betaUrl, remindLaterCode and alertDialog. I am also dropping the (LinearLayout) cast on findViewById. That probably relies on the generic findViewById signature the project already compiles against, so I need to confirm the build still accepts it. The comments that mention old names, such as the one on the effectively-final copy and the one saying why the dialog is created before the listener, need updating so they don't point at identifiers that no longer exist. I'm leaving values alone, including the hard-coded "4.9.110"/"533" strings and the setTextSize argument. The setTextSize value is unclear to me and deserves its own look rather than being folded silently into a rename.

I need to watch the lambdas. The remind-later listener captures remindLaterCode, and the update-check lambda captures updateButton and alertDialog. All of them must stay final or effectively final after renaming. versionCode is still reassigned, so the final copy remains necessary. I also have to keep the declaration order, with alertDialog created before the listener that uses it. Shadowing is a risk too: no new name may collide with a field of the dialog class. "container" and "header" probably don't, but I'll check.

Related cleanups belong in the same change. UpdateCheckCallback gets consistent field and parameter names: infoDialog instead of share, and its parameters become button and dialog, assigned through this. Its onResult parameter becomes newVersionAvailable. Because the constructor call here is positional, only my argument names change at the call site. Similar local renames in the updater and the download services keep the style consistent across the project.

Tests should pin down that behavior is unchanged. With a MainActivity reporting a new version, the container holds header, list, version text and button, in that order. The button text follows the beta flag, and the negative button writes the remind-later prefix plus the stored code as true. With no new version, there is no version text and no negative button, and clicking the button starts the update check.